If I tap the news bulletin and then tap radio play before the delayed realignment that follows the bulletin tap has run, the realignment turns the radio flag off. The radio I just started is then treated as stopped. The realignment should end the bulletin/weather playback but leave a radio started afterwards playing.

Two delayed blocks in MainFragment handle the realignment, probably one per bulletin/weather tap path. When their first branch fires, they call stopMeteo() and clear isPlayingNotiziario and isPlayingMeteo. They also set ModelsSingleton.getInstance().isPlaying to false. That last assignment is the bug. The branch exists to stop the bulletin or weather audio, but it also resets the radio state. If the user tapped radio play during the delay, isPlaying is true by the time the block runs, and it gets wiped. The UI then believes the radio is off, so the next tap on tasto_play_radio tries to start the radio instead of stopping it.

My fix is to drop the isPlaying reset in both blocks. Each block then clears only the two flags that belong to the audio it stops. The radio flag stays owned by the radio play and stop paths. I still need to check that no path relied on this reset to mark the radio off after a bulletin, probably by tracing where isPlaying is set when a bulletin starts.

A test should tap the bulletin, wait a second, and tap radio play. After the delayed block has run, it should assert that isPlaying is still true. A second radio tap should then stop playback, and the artist caption should return to the press-play text.